Strike-through original prices on the goods cards lose the text's other paint flags. Calling setFlags on the TextView's Paint wipes flags such as anti-aliasing, so the crossed-out price can render jagged. We want the strike-through added while every existing paint flag is kept.

In GoodsCard, when an item is discounted, the original price view from LMGoodsCard.CardHolder gets its paint flags set through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so anti-alias or any other flag already on the view is cleared. Because card holders are recycled, the view may also have been styled elsewhere, and those bits vanish too. The fix is to OR the strike-through bit into the current value by calling setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on the view. Going through the TextView setter rather than mutating the Paint directly also lets the view relayout and invalidate properly.

The same pattern shows up in GoodsGiftbagCard, LMGoodsCard, LMGoodsGiftbagCard, LMBuyGoodGiftDialog and MoneyItemCard. In MoneyItemCard it is worst: anti-alias is set on the paint and then wiped by setFlags on the very next line. All of these change the same way. A test should check that after binding a discounted item, the original price view keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.